ShareTest and PhotoTest each spell out the same steps to reach a vehicle's photo tab: skip the welcome screen, seed the vehicle, start the app, tap the first list entry, idle. Open-coded copies drift. Every test should reach the photo tab the same way, and should fail clearly if it does not get there.

Right now PhotoTest has a private openVehicle helper that skips the welcome screen, seeds one vehicle with timestamp 1_000_000L, starts the app and clicks the first RecyclerView row in listVehicles. It then idles and asserts that the destination is photoTabFragment. ShareTest repeats the same steps inline but never makes that assertion. If the navigation breaks, it fails later and with a less clear message. The fix is to move openVehicle into AppTest as a protected method, import RecyclerView there, and have both tests call it.

Both tests then start from a photo tab they have verified. The helper always clicks position 0, so it assumes exactly one vehicle, and the Javadoc should say so. PhotoTest no longer uses assertNull, and the share test has to keep asserting shareFragment after clicking shareButton. AppTest.screen() probably has no callers left, but I'll check before I remove it.